The order filter screens no longer build against the updated shared adapter library, because its item-click listener is now probably a class rather than an interface. The delivery screen's source and status pickers must compile again and keep sending the same filter values when an item is picked.

In this fragment, both bottom-sheet pickers attach their handlers as object expressions that implement `SimpleAdapter.OnItemClickListener<String>` as if it were an interface, with no supertype constructor call. The other order fragments need the same fix, so the listener has probably become an abstract or open class, and Kotlin then requires `()` on the supertype. OrderWMNewFragment also shows that lambda SAM conversion no longer works there, which backs this up. I am keeping the existing object-expression form and only adding the constructor call. Switching to a lambda is not an option now, and changing the library back to an interface would undo the shared change.

The bodies of `onItemClick` stay exactly as they are. The source picker still sends "ps" for positions 0 and 1. The status picker still clears the filter at position 0 and otherwise sends the index as a string. A check should confirm that the module compiles and that picking items in both dialogs produces those same request values.